The activities dispatch web replies on bare integers: message codes like 1 for login, and status 0 for success. Readers cannot tell what each number means, and a renumbered request code would silently break handlers. Every handler should use named request codes and a named success status.

In EmailLoginActivity the handler switches on msg.what and matches case 1 for the login reply. It then treats getStatus() == 0 as success before looking at getSendPackage(). Welcome, the register screens, the forgot-password screen and the add-device screens repeat this with their own numbers: 1, 2, 3, 4, 5, 6, 9, 11. Each number only means something if it matches the what value the web layer sends, and nothing in these handlers ties them together. I'll switch to Webinterface.LOGIN and the other request constants defined beside the callback interface. For the success check I'll use ConsError.OK, which needs its import next to GetError.

This only renames; behaviour should not change. I need to confirm that each Webinterface constant has the old value (LOGIN is 1, for example) and that ConsError.OK is 0. Case labels need compile-time constants, so both must be static final ints. Other call sites that send these codes probably should use the same constants, and they still need a look. A test should check that a login reply with status OK still takes the success path.